tableSize in HashTableUtils can return sizes that are not powers of two. For example, it returns 44 for 10 entries and 202 for 100. Its own comment notes that createTable requires a power of two. tableSize should always return a power of two, so that the tables built from it are valid.

Right now tableSize computes 4 * (n + 1) when n is below 32 and 2 * (n + 1) otherwise. It returns that product as is. The comment even says the result need not be a power of two while createTable needs one. A table of 44 or 202 slots would break the mask-based indexing createTable probably expects. I keep the same load-factor formula and round its result up to the next power of two. I compute Integer.highestOneBit(size - 1) << 1 rather than looping, which gives 64 for 44 and 256 for 202.

Edge cases: size is always at least 4 for nonnegative n, so size - 1 is positive. When size is already a power of two, it stays unchanged. For example, n = 7 gives 32, and highestOneBit(31) << 1 is 32. Very large n could overflow, which probably needs a look. The comment must be updated. Tests should check n = 10 gives 64, n = 100 gives 256, and exact powers such as n = 7 give 32.